When a netcode notification arrives before the rolling-key login has finished, its ID is stored but never acted on, so the message is never marked as read. Separately, the device-only login flow emits nothing when it is not in limited service mode, so subscribers never see a result. Both should produce a completed outcome.

Right now, when we are not yet logged in for the rolling key, the notification ID goes into updateNotificationID and deviceOnlyLogin is subscribed with a success callback that does nothing. The stored ID is never read again, so the netcode message stays unread. The fix is to check result.isSuccessful in that callback. If it succeeds, I take the stored ID, null the field first, and then call updateNetcodeMessage with it. Clearing the field before the call makes sure a second success does not process the same ID twice. If the login fails, the ID stays stored, and the error path still only logs.

The second problem explains why the callback may never fire outside limited service mode. passPushRegistrationToServer is a Completable converted with toFlowable, so it completes without emitting anything, even though its errors are already turned into completion. Chaining andThen(Flowable.just(true)) makes it emit true either way, which matches the limited service branch. Tests should check that true is emitted after push registration succeeds and after it fails. They should also check that a stored notification ID gets marked read once, and only after a successful login.